Code that has to hop onto the UI thread or a background pool calls different helpers depending on where it lives. ToastUtils goes through ThirdPartyAuth, while the interstitial blur code uses CustomThreadUtil. The goal is for all of it to share a single thread-dispatch entry point. Toast behaviour must stay the same.

Today cancelToast and the method below it in ToastUtils post a Runnable through ThirdPartyAuth.runOnUIThread. The tracked toast is read and changed only inside that runnable. The comment in cancelToast spells out that rule and names ThirdPartyAuth as the dispatcher. Borrowing a thread hop from an auth class is an odd dependency. The interstitial blur classes use CustomThreadUtil for the same job, so there are two ways to do one thing. I'm routing everything through ThreadDispatcher, which the blur code is also moving to, instead of standardising on either existing helper.

In ToastUtils I swap both call sites to ThreadDispatcher.runOnUIThread and update the comment, so the "only on the UI-thread runnable" rule still names the right dispatcher. The runnable bodies stay as they are. ToastUtils probably needs an import of com.fenvezo.sdk.union.device.ThreadDispatcher, unless it already shares that package. That still needs a look. I also need to check that ThreadDispatcher.runOnUIThread posts to the main looper just as the old helper did, including when the caller is already on the UI thread. A test should check that cancelling a toast from a background thread still clears it on the main thread.